The staff filtering code in LoginFragment wraps each `HomeFragment.szStaffRows[i][13]` in an explicit `(String)` cast before splitting it on "@@@". The casts are redundant clutter and draw IDE warnings. The two area-matching loops should read cleanly and behave exactly as they do now.

Both loops walk `HomeFragment.szStaffRows`, split column 13 on "@@@", and check each non-empty piece against `HomeFragment.szArea` wrapped in single quotes. Each loop casts the cell to String before calling split. I'm dropping the casts on the assumption that `szStaffRows` is declared as a String array, so its elements are already Strings. I still need to confirm that declaration in HomeFragment. If it were Object[][], the cast would be required and removing it would break compilation.

Nothing else changes. The split delimiter, the indexOf match against `szArea`, the empty-string guard and `nCount` all stay as they are. A null cell throws the same NullPointerException with or without the cast, so error behaviour is unchanged too. The behaviour to protect is that the same staff rows are counted as matching `szArea` before and after. A test building a small `szStaffRows` with multi-area entries would pin that down.